The analytics initializer and the other startup injectors get the application Context and the process-wide coroutine scope from the app component through their own ad hoc paths. I want all of them to take the scope from the component the same way, and the context through Hilt's standard application-context provision. That keeps startup wiring consistent and stops each injector from depending on helper types that are being dropped.

In create, AnalyticsInitializer looks up the AppComponent through EntryPoints. It reads appContext straight off yc.appContextHolder.context and builds processScope with CoroutineScopes.create(yc.coroutineModule). It then fetches the AnalyticsTracker and launches AnalyticsStartupCoroutine on processScope. The locale receiver injector, the auth/feed injectors and the game-config initializer build processScope the same way, and they all import the unnamed.CoroutineScope3 and CoroutineScopes types. I want one shared helper, ComponentScopes.scopeOf, that every injector calls with yc.coroutineModule. I also want kotlinx.coroutines.CoroutineScope imported under the CoroutineScope3 alias, so the field declarations that name CoroutineScope3 compile without edits. For the context, I'll call ApplicationContextModule_ProvideContextFactory.provideContext on the holder instead of reaching into its field. That is probably how the rest of the Hilt graph gets the context, and it keeps a single path.

Every call site has to switch in the same change, or the old imports will break the build. Order still matters here. processScope has to be assigned before the launch that reads it, and the comments in the sibling files rely on that too. A test should check that after create, appContext is the application context, processScope is live, and the startup coroutine runs on processScope.